The MySQL constructor creates a Statement to make sure the party table exists and then never closes it. That leaves the JDBC resource open for as long as the connection lives. The statement should be released once the table check finishes, whether it succeeds or throws.

Right now the constructor opens the connection with DriverManager.getConnection. It then calls connection.createStatement().executeUpdate(...) inline to run CREATE TABLE IF NOT EXISTS for Puerkas_Party. The Statement from that chained call is never stored, so nothing can close it. It stays open until the connection itself closes, and this connection probably lives as long as the manager that uses it. That is a small but real leak of driver-side resources.

I'll put the statement in a try-with-resources block, which needs an import of java.sql.Statement. That closes the statement on the normal path and also when executeUpdate throws. The SQLException still reaches the caller through the constructor's throws clause. A manual finally block would also work, but it is noisier and easy to get wrong. The connection must stay open because getConnection hands it out for later queries, so only the statement gets scoped. A test can mock the Connection and check that close() is called on the statement and not on the connection, both when executeUpdate succeeds and when it throws.